Every caller of `getCEWE().getModule(SomeModule.class)` has to cast the result back to the class it just asked for, for example `(CWMXTCIService)` or `(CWMConfiguration)`. The same clutter appears when reading an error's cause. This noise repeats across the app and hides mistakes. Lookups should return the requested type directly, so call sites read cleanly and mismatches surface at compile time.

Today `fillSpinners` casts the `getModule(CWMXTCIService.class)` result before calling `getXTCI()`. The error handler casts `res.getErr()` to `AsyncErr` before calling `getCauseErr()`. The same module casts are scattered through `UIS_Editor`, `ViewProjectLocal` and `SourceCWCloud`. They exist probably because `getModule` returns a general module type. Callers already pass the class literal, so tying the return type to that argument removes every cast. Per-module accessor methods would need one method per module, so I prefer the typed signature.

I then drop the redundant casts at all call sites across the project. For the error path, the type `res.getErr()` returns probably already exposes `getCauseErr()`, which makes the `AsyncErr` cast unnecessary. That still needs a check. The comment above it says a non-`AsyncErr` error throws `ClassCastException`. Once that cast is gone, the comment may no longer hold and needs review. The `(Err)` cast on `get()` stays. A test should confirm that `getModule` returns the registered instance of the requested class. It should also confirm that lookups of unregistered modules behave as before.